The SvgToogleBt constructor takes a string parameter called id, and its Javadoc says it is the ID of the node. In fact the superclass uses that string as the widget's title text, which ends up in the tooltip. Callers are misled about what to pass. The parameter name and its documentation should say what the value really is.

SvgToogleBt passes its second constructor argument straight to the SvgButton super constructor along with a null listener. SvgButton stores that string as titleText and hands it to SvgTooltip as the text to display. So the value is never an ID, and calling it "id" with "SVG Tree node containing ID" in the Javadoc is wrong. I'm renaming the parameter to titleText and rewriting the @param line. The signature's types stay the same, so callers keep compiling and nothing else in the constructor changes.

The same naming confusion runs through the siblings. SvgTouchElement uses "string", and SvgTooltip uses "id" for what is really its text, so I'm aligning those too. A few other vague names nearby get clearer names as well. Since behaviour doesn't change, no new test is needed. A check that a toggle button's tooltip shows the passed string would cover this path.